String keys and literals are looked up through several differently named helpers spread across the code. This file calls `ModuleInstallerBase0.decode`, the channel list adapter calls `StringCipher.decode`, `Main` calls `StringUtil.decode`, and `Main2` calls a two-argument `StringDecoder.decode`. These helpers all do the same job. Having several of them makes the code hard to follow and easy to get wrong when adding a lookup. I want one consistently named lookup used everywhere, including the dialog helper's inflater service, button and title formats, and playlist map keys. Behaviour must stay the same.

Right now `MultiDialogHelper` gets every string it needs from `ModuleInstallerBase0.decode`. That covers the service name passed to `getSystemService` for the `LayoutInflater` in the simple dialog, the edit-playlist dialog, the exit sheet and the web sheet. It also covers the format strings for the OK button text and the dialog title, and the map keys used to read the name and URL from the playlist `HashMap`s. The same lookups appear again in the duplicate check that walks `outputItems`. The name `ModuleInstallerBase0` says nothing about string lookup. Other classes do the same work through `StringCipher`, `StringUtil` and `StringDecoder`, so a reader cannot tell these are one operation.

The cause is a collection of equivalent helpers that grew up under unrelated names. I'm settling on a single `KeyResolver.resolve(String)` entry point and moving every call site to it. This file changes only in which class and method it calls. The argument it passes stays the same in every case. Control flow, the `limit` assignment, `setVisibility` handling and the window animation code are all left alone.

I could keep `ModuleInstallerBase0.decode` and point the other helpers at it. That would preserve the confusing name, and it wouldn't settle the two-argument `StringDecoder.decode` form used in `Main2`. A fresh, clearly named single-argument method is cleaner. `Main2` currently passes two arguments, so I need to confirm that `KeyResolver.resolve` with one argument returns exactly what `StringDecoder.decode` returned there for every call site. If it doesn't, the section tags, the permission name and the preference key in `Main2` would quietly change. I'll check this before removing the old helper.

Other files move at the same time. `ChannelListAdapter` switches from `StringCipher`, which matters for the intent action, the extras keys and the ad network checks. `Main` switches from `StringUtil` for `currentTag` and the language preference keys. `Main2` switches from `StringDecoder` and also moves from `AppPreferences` to `SettingsStore`. Imports need updating wherever the old helper classes were referenced. Once no callers remain, the old helpers can probably be deleted. I'll search the project for `ModuleInstallerBase0.decode`, `StringCipher.decode`, `StringUtil.decode` and `StringDecoder.decode` to make sure none are left.

There are edge cases to watch. Keys read from the playlist maps feed `Objects.requireNonNull`, so a lookup that resolves differently would show up as a `NullPointerException` in the edit-playlist dialog or in the duplicate check, not as a visible wrong value. The same applies to the `getSystemService` call: if it returns null, the cast still succeeds but the inflate call fails at once. In the duplicate check, name and URL are compared with `equalsIgnoreCase` on both the stored entry and the input item. If a key resolves wrongly on only one side, matching breaks without any error. The `String.format` calls for the button and title also depend on the resolved format strings keeping the same placeholders.

Tests should show that `KeyResolver.resolve` returns, for every argument used in these files, the same value the old helper returned. A test should also cover the playlist duplicate check: a matching item returns true and sets `limit` to its zero-based position, and a non-matching list returns false. A smoke test that opens the simple dialog, the edit dialog with an existing index, the exit sheet and the web sheet would confirm that inflater lookup still works. It would also confirm that the stored name and URL still appear in the edit fields.